The adapter for the goods list on the order details screen is being renamed across the app. This screen still refers to the old adapter class, so it will not build once the rename lands. It needs to follow the new name while showing ordered goods exactly as it does today.

Today the order details activity imports OrderDetailsAdapter, keeps it in the mAdapter field, and builds it in setup with R.layout.order_details_item and a null data list. It then attaches it to rvGoods with a LinearLayoutManager before the order request, so showOrder always has an adapter to fill. The adapter is being renamed to MyOrderDetailsAdapter, and UnpaidOrderActivity makes the same switch in the same way. This activity has to move to the new name too, or the reference breaks. I will update the import, the field type and the construction. I keep the same layout id, the empty starting list and the same order of setup, so nothing about when or how the list fills changes. I could leave a thin OrderDetailsAdapter alias or subclass behind, but that keeps two names for one adapter, so I won't. A null orderId, which happens when the "order_id" extra is missing, is still passed on unchanged.

Any other callers of the old name probably need the same update, and that still needs a project-wide check. A test should confirm that rvGoods gets the renamed adapter, that it starts empty, and that it fills with goods once the order arrives.